The data collection forms need to take a receipt or brand picture from the gallery or camera and check their fields. Today the shared helpers turn a picked image's Uri into a usable file only in some cases; content Uris that give no file path are not handled at all. The text clean-up helper also strips every comma, which mangles multi-value answers such as "a, b". I want any picked image to yield a readable file and values to keep their inner commas, so the dynamic form and brand visibility pages submit correct data.

Right now `removeCommas` drops the brackets and then every comma in the string. When it is fed a list's string form such as "[a, b]", the result is "a b", and the separator between values is lost. I am changing it to strip only leading and trailing runs of commas after the brackets go. That way "[a, b]" becomes "a, b" and "[]" becomes "". Null still maps to "". Any caller that really wants all commas gone would now get different output, so the existing uses still need a look.

For the image pickers I need one helper that returns a file path from whatever Uri comes back. A file: Uri simply gives its own path. For a content: Uri I first query the media store's DATA column and use it if the column exists and is non-null. That query can throw, so a RuntimeException falls through to the next step. Many providers return no path, so the final fallback copies the stream into the app's cache under a timestamped "picked_" name and returns that file. An IOException, or a null input stream, returns null, and callers must handle that. A null Uri also returns null. I am also adding a small hint accessor that returns "" instead of throwing when an EditText has no hint. Forms built at runtime probably identify fields by their hint.

A test should pin down the file: Uri path. The new DynamicFormActivity test does this: it picks a PNG through Uri.fromFile and waits for the upload view to show a BitmapDrawable. Tests for `removeCommas` should cover inner commas, leading and trailing commas, and empty brackets.